Row-reading SQL helpers are spread across unrelated classes: Formulario, Funcao, Grade and others. Dialogs, reports and forms each pick a different one, which is confusing and couples UI code to helpers that are unrelated to data access. All query and update calls should go through the data-access class instead.

In DlgMudarExercicio, the organ list is loaded with Formulario.consultar(c, sql), and each row is read as Object[] to fill cbOrgao. Elsewhere the same work is done through Funcao.linhas, Grade.linhas and Formulario.consultar. The helpers are probably near-duplicates. A query helper that takes a Connection belongs with Acesso, where the connection comes from. So I'm switching this call to Acesso.consultar with the same connection and SQL. I'm leaving the cbExercicio line alone: it still uses Formulario.itens, and that helper builds combo items, so it stays where it is.

I have to confirm that Acesso.consultar returns the same List<Object[]> shape and still throws SQLException. The surrounding try depends on both, and so does the cast of l[0] to String. The other callers change the same way, and imports that are no longer used get dropped. A test should check that the organ combo still lists every CONTABIL_ORGAO row in ID_ORGAO order, masked as before.